The OkHttp and install-referrer callbacks still take a continuation wrapper with an unclear name (rc.k_2, stored as rc.j_2 and resumed through a method called i). Callers such as queryIpCountry must wrap the continuation from suspendCancellableCoroutine before passing it in. These callbacks should accept the coroutine continuation directly and resume it in the standard way, so the code is readable and works without the extra layer.

Today IpCountryQueryCallback keeps a j_2<String> and gets it through a constructor that takes k_2. It resumes with i(infoObject) when response.code() is 200, and with i(null) for any other code and in onFailure. The response is closed after the resume. The caller, queryIpCountry, has to build rc.k_2(it) around the continuation it already holds. The wrapper adds nothing I can see, and its names are unclear. So I will store a CancellableContinuation<String> and call resumeWith. From Java, resumeWith takes an Object. Because Result is an inline class, a plain value, or null for the nullable String?, should count as a successful result. The caller can then pass it directly.

The same pattern runs through PostIpCallback, RePostCallback, PostEventCallback and InstallReferrerListener. They all need the same switch. In InstallReferrerListener, the helper call that starts InstallEventJob becomes an explicit BuildersKt.launch. GetReferCoroutineTest builds the wrapper by hand, so it has to build a CancellableContinuationImpl around its stub continuation with mode 1. Each path must still resume exactly once. A test should check that queryIpCountry gets the body on a 200, null on other codes, and null on an IOException.